The suggestion blocks in search are inconsistent. The clear-suggestions header and the suggestion list are called under different names in different places, and the history block is typed on a broader suggest type. Align the popular suggests block with the renamed header and list composables so everything compiles and reads consistently.

PopularSuggests currently draws a header with ClearSuggestsSection and the popular-suggestions title, then draws the rows with SearchList. That order keeps the header above the rows even when the list is empty. Elsewhere the header composable is being renamed to ShowClearSuggestsSection and now takes titleRes and onClear. The list composable used by the history block is SuggestList, which takes textSuggests, onTextSuggestClicked and onRemoveClick. The history block also moves from SearchSuggest to TextSuggest. Once those renames land, the old imports and calls here probably stop resolving.

I'll keep this file to the minimum: switch the import and the header call to ShowClearSuggestsSection, and call SuggestList instead of SearchList. I'll keep the positional arguments and the header-first order. Popular suggests are already TextSuggest, so the types line up with SuggestList.

Two things still need a look. I should confirm whether SearchList has any remaining callers and whether it should be removed. I should also confirm that ShowClearSuggestsSection's onClear has a default, because this call passes only the title.

A test or preview should check that the header still renders above the rows, including when the list is empty.